The image viewer dialog holds its navigation arguments (the post image) in a field called `viewModel`, even though it holds a `PostImageViewerArgs`, not a view model. Readers take it for a view model and look in the wrong place. The field should be named for what it holds, and nothing should change in how the viewer works.

In PostImageViewerDialogFragment, the field `viewModel` is a LazyProperty built from `PostImageViewerArgs` through `ViewProvider(2, this)`. Its only read that I know of is in the view setup, where the value is cast to `PostImageViewerArgs` to get `getPostImg()` for the TouchImageView. So the name is simply wrong. I'm renaming it to `args`, which is clearer and matches the Args class it wraps. ReportBottomSheetDialogFragment's `sharedViewModel` gets the same rename, since that field also wraps an Args class. The nearby local-variable tidy-ups in PostDetailViewModel and ExploreViewModel are the same kind of cleanup.

This is only a rename. The initializer, the provider arguments and the cast all stay as they are, so behavior should not change. The field is public, so I still need to search the project for other uses of `viewModel` on this fragment, and any other class that reads it must be updated too. No new test is needed. It is enough to check that the project compiles and that opening a post image still loads it.